Several Robolectric test suites each carry their own copy of the same helpers: a loop that starts the app's pending AppService requests, a minimal LoginMessageHandler screen that records the last reply, and the steps for signing in the demo user and storing its tokens the way the sign-in screen does. The copies have already drifted in naming, timeouts and polling. I want one shared version of these steps in the start package's AppRun, so the browsing tests and the issue-12 tests drive requests and sign in the same way. A fix to request handling would then land once instead of in each suite.

AppRun already has a pump loop. Each pass checks the condition, drains the started services, runs the ones whose component is AppService through Robolectric.buildService(...).create().startCommand(0, 1), idles the main looper for 50 ms and sleeps 10 ms. The draining is inline in that loop, so no one else can call it. SignedInApp has its own runServices with the same filter, and Browse.pumpUntil repeats the loop against RuntimeEnvironment's application. Both files also define a tiny BaseFragment subclass that builds a LoginMessageHandler in onCreate, stores whatever bindData receives, and sends a request through presenter.deliver. The two differ slightly: SignInScreen waits for the reply, while Browse's SignIn only sends and leaves the waiting to the caller.

The cause is plain duplication, and the copies have started to diverge. SignedInApp's await uses 400 passes with a 20 ms sleep, and Browse pumps up to 1500 times. So I'm pulling three things into AppRun. The first is a public runServices that pump calls. The second is a Requests fragment whose request(code, data) clears the last reply, delivers the request and pumps until a reply is bound. The third is a requests(host) helper that adds that fragment to any FragmentActivity with commitNow. On top of these I'm adding signInDemo, which sends request 109 with BackendServer's demo email and password and asserts the reply is a LoginResult2. It then writes to AppPrefs the way the sign-in screen does: markFirstTimeDone, userName, token, userId and refreshToken.

I could have left the fragment in one suite and had the other reach into it, but those classes are package-private helpers in different packages. AppRun is already the public entry point the tests import statically, so that is where it goes. The bound field stays volatile because pump sleeps on the test thread between checks, and the reply is set from main-looper work. The reply wait uses pump's own bound, which is whatever the existing pump loop does, rather than either caller's private count. That is a small behaviour change for SignedInApp and Browse, and I accept it.

Edge cases. runServices still skips services whose component is null or belongs to another class, the same as every copy did. request asserts rather than returning null, so a missing reply fails with "reply to request N" instead of a later NullPointerException. signInDemo also asserts the reply type, so an error object from the handler shows up in the failure message. Browse drops the signed-out screen's queued services before it signs in, to keep stray 401s from signing the user out. That stays in Browse, because draining without running is not what runServices does.

Other code has to follow. SignedInApp removes its runServices and SignInScreen, imports AppRun.runServices, and reduces await to an assertion on AppRun.pump. Browse.pumpUntil calls AppRun.runServices, and signInAndOpenMain uses AppRun.requests. AccountAndProfileTest, DeepLinkAndPushTest and SettingsAndHelpTest replace their quiesce call in @After with AppRun.settle, so replies under way land before the next test. I'll check that settle exists in AppRun with that meaning, and that the now unused imports in both helper files are gone.

For tests, the existing browsing and issue-12 suites are the check. They should still sign in and find the demo user's tokens in AppPrefs after signInDemo. A request whose reply never arrives should fail on the "reply to request" assertion rather than hang.